The refresh-layout setup in MovieRankActivity calls single-letter methods (s, r, q) on the SmartRefreshLayout binding. Nobody can tell from the call which one installs the header, the footer or the listener. Every call site should use the layout's descriptively named API so the setup is readable and consistent.

In MovieRankActivity, the binding's layout c gets three calls: s with a RefreshHeaderView, r with a RefreshFooterView, and q with a MultiAdListener for case 12. The arguments show their purpose, but the method names say nothing. The same pattern shows up in PlayletRankActivity, CategoryActivity and CommunityFragment. The callbacks end sessions with i and h, and CallbackAdapter reads fields such as b_3 and p0. So this is a project-wide naming problem, not a bug in this one activity. I rename the three calls to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The arguments and their order stay the same, so behaviour should not change.

This only compiles if SmartRefreshLayout really exposes those names. That still needs a check on the layout class itself, since the other call sites are renamed along with it. The renames go in together: i becomes finishRefresh and h becomes finishLoadMore in MultiAdListener, SplashAdCallback and CallbackAdapter. A test should pin down that pull-to-refresh resets the page to 1 and finishes the refresh, and that load-more increments the page and finishes the load.